In StateAction, two branches declare the local for the modifier-local consumer node with the opaque type ss1. That makes the code hard to read and follow. The declared type should clearly say that it is the modifier-local consumer node, and behaviour must stay exactly the same.

In both the case 2 branch and the later branch that resolves a ModifierLocalKey, StateAction reads modifierNodeElement.g into a local typed as ss1. It then uses fields on that local: t decides whether the node is skipped, and w holds the w02 slots used to look up an x02 invalidation source. The type name ss1 does not tell a reader this object is the consumer node, and the surrounding comment and variable name only call it a node. I want to declare the local as ModifierLocalConsumerNode in both places.

This only helps if the type itself is renamed where it is defined. Every other use of ss1 has to follow, including the field type of g on xi2, or this will not compile. Those other files still need a look. The logic stays the same: the t check, the slots lookup and the null handling are all untouched. No new test is needed. The existing tests for modifier-local updates should pass unchanged, and a successful build confirms the rename reached every reference.